UpgradeScreen still imports the old Frame and Action types, but the engine now exposes Frame under a display package and input events as a common event type. The screen must compile and keep handling button presses exactly as it does now.

UpgradeScreen imports Frame from enbc.fish.engine.graphics.image and Action from enbc.fish.engine.input. Its onAction override takes an Action, calls context.onPressed(1), then reads action.getId() to decide which item was selected. The engine has consolidated these types. Frame now lives in enbc.fish.engine.display.frame, and input events are delivered as Event from enbc.fish.engine.event. Sibling screens such as FishShopScreen and ShopScreen are moving to the same signature. Until this file follows, it no longer matches the callback it overrides.

The fix is to repoint the two imports and change the parameter type of onAction to Event. I keep the parameter name and body as they are, so the onPressed(1) call and the getId-based selection logic stay unchanged. That depends on Event providing getId with the same meaning, which I should confirm. A test should check that each action id still maps to the same selection.